The receive-money screen matches camera and gallery results against hardcoded request numbers. If the code that launches those pickers ever uses different values, the attached photo is silently ignored. The screen should recognise results by the same shared request codes the launcher uses.

Today onActivityResult compares requestCode to the literals 1320, for a camera capture, and 4345, for a gallery pick. The camera branch reads the thumbnail and, if that is missing, falls back to the shared CommonFunctions.photoImage Uri. The gallery branch runs only when resultCode is RESULT_OK. Nothing ties these numbers to the values used to start the intents, which probably live in CommonFunctions since the photo Uri does. A mismatch or a later renumbering would make both branches dead without any error.

I will compare against the camera and gallery request-code constants on CommonFunctions and update the comment to match. I still need to confirm those constants exist there and equal 1320 and 4345 so behaviour stays the same. I am keeping the branch structure and result handling as they are. A test should deliver each shared code with RESULT_OK and check that the camera and gallery paths each set the image.